Several autofill module sources still hold unclear spots. The master-key test opens its shared preferences with a bare 0 as the mode. The password-rules parser uses a raw '\u007e' bound and temporary names like current1 and current2. Readers should see intent at a glance, with no change in behaviour.

In masterKeyIsStoredSealedAndCleared the test reads the "dorbeza_autofill_key" preferences with mode 0. That number is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes clear that the test opens the same private store the key store writes to. It needs the android.content.Context import. The assertions stay the same: the stored value must not contain keyHex, the malformed "12ab" must be rejected, and the key must still read back.

I am doing the same kind of cleanup in the password-rules parser. isPrintable gets a TILDE bound, which probably still has to be declared next to SPACE. The list parser's current1 and current2 become termEnd and end, and the custom class's result is called characters. The redundant cachedIndex goes away, since it always equals current at that point. None of this should change parsing, so the existing parser tests should keep passing unchanged.